Every XRecyclerView screen sets its pull-to-refresh spinner style with the bare number 22. A reader can't tell which animation that is, and the number can silently go wrong if the library's numbering changes. The wanted outcome is that each screen names the spinner style it means while keeping the current look. This covers MyPromoActivity and the other list activities.

Right now MyPromoActivity calls promoRecyclerView.setRefreshProgressStyle(22). The same literal appears in PromoListActivity, PromoCityActivity, PromoScsyActivity, TopicActivity, PostActivity, SelectTopicActivity, CustServiceActivity and NoticeListActivity. The number only makes sense if you look up the library's style table, and nothing checks it at compile time. The library provides a ProgressStyle class of named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm taking that constant to be the style that 22 selects, but I still need to check it against the library version we depend on so the spinner looks the same.

I could define an app-level constant or a helper that configures all these views in one place. That would add an indirection over something the library already names, so I'll keep each call site and make the same one-line swap in every activity. setLoadingMoreProgressStyle(7) stays as it is for now. The rest of the setup, such as the arrow drawable and listeners, doesn't change. A compile check plus a manual look at the refresh spinner should be enough to confirm the behaviour hasn't changed.